The ad manager no longer builds against the current project layout. Its helpers now live elsewhere: the app context holder, the OAID helper, the device info classes and the earn view-model provider have moved or been renamed. It still imports the old ones and calls the earn model's tasks config through a Java-style getter. Other code also reaches the manager in different ways, from Kotlin and from Java, and not all of them resolve. The ad manager should compile and keep working as before: SDK init, OAID reporting, user info and the hot-splash decision.

Right now the ad manager gets its application context from `ContextUtils.getApplicationContext()` in four places: the channel lookup, `setContext` on the union config builder, the `SharedPreferencesHelper` fallback in `onFailed`, and `setUserInfo`. It reads the OAID through `OaidHelper.instance().getOaid()` and imports `DeviceInfo` from `device`, `DeviceInfoCollector` from `collector`, and `EarnViewModelProvider` from `viewmodel`. The rest of the project has settled on other homes for these. The app class and the initializer already use `AppGlobals`. `DeviceInfo` comes from `app.device`, `DeviceInfoCollector` from `device`, and the OAID is read as `AppBoxUtils.instance().oaid`, which the sign interceptor is switching to as well. `EarnViewModelProvider` is an object in `com.ralvetix.etning.ui.main.earn`. So the cause is plain: stale imports and stale call shapes.

For the context, I swap every `ContextUtils.getApplicationContext()` for `AppGlobals.getAppContext()`, the same call the initializer now uses. I could add a forwarding `ContextUtils` shim instead, but that keeps two ways to get the context alive. Matching the rest of the code is cleaner. The OAID override in the `UnionCustomController` just returns `AppBoxUtils.instance().oaid`. The other overrides stay as they are.

The hot-splash check reads `hot_splash_duration` and `hot_splash_cpm_threshold` from the earn model's tasks config. The provider object gives a `@JvmStatic getInstance()` that returns the `EarnViewModel`, so that part of the call survives. The config should be read as the `tasksConfigLiveData` property rather than `getTasksConfigLiveData()`. I keep the fallbacks exactly as they are: 60 for the duration and 5f for the threshold. The current CPM also still falls back to 5f when `splashAd?.cpm` is missing or not a number. The condition still needs time in the background of at least duration × 1000 and a CPM at or above the threshold. When the live data has no value yet, the defaults decide, and that must not change.

Callers reach the singleton in different ways, so the companion needs to serve all of them. `INSTANCE` stays. I add a Kotlin `instance` property and a `@JvmStatic getInstance()` for Java callers. A property named `instance` would compile to a JVM getter `getInstance`, which clashes with the explicit function. So the property's getter gets `@JvmName("instanceValue")`. All three return the same `INSTANCE`, so there is still one manager.

Anything else that still imports `ContextUtils`, `OaidHelper`, or the old `device.DeviceInfo`/`viewmodel` paths probably needs the same treatment. I should search the project for those. Each import's target also needs a check: `AppBoxUtils` must expose `instance()` with an `oaid` property, and `EarnViewModel` must expose `tasksConfigLiveData`.

A test should pin down a few things:
- `AdManager.INSTANCE`, `AdManager.instance` and `AdManager.getInstance()` are the identical object.
- The hot-splash decision returns false just under the duration or threshold, true at or above both, and uses 60 and 5f when the config is absent.
- `getDevOaid` returns whatever `AppBoxUtils` reports.
- The `onFailed` path still reads `liquid_ad_config` from the preferences of the app context.

Beyond that, a clean build of the module is the main check.